The playlist editor screen and related navigation and composable code type their composer parameters as `m0.o_2`, an unclear name that says nothing about its role. These signatures should use the standard Compose `Composer` type so the code is readable and consistent across files.

EditPlaylistScreen takes `composer: m0.o_2` and sets `restartScope.d` to a lambda whose first parameter is also `m0.o_2`. On restart it calls itself again with the same playlistId and navController and with `m0.p_2.R(changed or 1)`. The name `o_2` hides that this is the Compose composer. Changing only this file is not enough. The restart lambda, EditPlaylistContent, NavHost, NavHostContent, ContentSlot, the BackButton and PlaylistName objects, EditPlaylistSingletons, ModifierCache and the casts in ComposeBlockFunction all pass the value along or declare function types over it. They need to change together, or the function types stop matching.

I am renaming the type only and leaving behaviour alone, so the calls to S, t, R and `m0.p_2.R` stay as they are. I still need to check that `androidx.compose.runtime.Composer` really is the same type that `m0.o_2` refers to, or is a supertype that exposes those members. If it isn't, builds fail. A build plus the existing editor screen tests should confirm that recomposition and restart behave as before.